The upload helpers in ImageUtil describe their arguments wrongly. The single-image helper says its first argument is the file path and its second is the key. But that first argument goes straight to OssService.asyncPutImage as the object name, and the second goes through as the local file path. The list helper has the same mix-up for its two lists. Anyone who trusts the signatures and docs risks passing arguments in the wrong order. I want the parameter names and docs to say what each argument is actually used for, without changing what existing callers get at runtime.

Right now uploadSingleImg takes (context, path, key) and hands them to ossService.asyncPutImage in that order. uploadMultipleImg takes pathList and keyList, ranges over pathList.size(), and pairs each path with the key at the same index. The asyncPutImage parameters are probably ordered name then path, so the labels here are reversed relative to what the upload does. The runtime behaviour is fine: whatever comes first already lands in the name slot. What misleads readers is the naming and the javadoc. I should still confirm asyncPutImage's parameter order before relying on this.

I could instead keep the current names and swap the arguments inside the asyncPutImage call. That would make the old labels true, but it would silently flip name and file for every existing caller, which already passes arguments in the order that works. Renaming keeps the positional contract intact, so no call site breaks. I'll rename to (name, path) in uploadSingleImg and to (nameList, pathList) in uploadMultipleImg, and rewrite the docs so they talk about uploading a file under a name. I should also look over the call sites. Any caller that followed the old docs, and so passes a real path first, should show up as a mistake once the names read correctly.

Renaming the lists moves the size bound. Observable.range now runs over nameList.size(), so pathList must have at least that many entries or pathList.get throws IndexOutOfBoundsException. An empty nameList uploads nothing and yields an empty list. The note about flatMap returning results in completion order now refers to nameList. A test should pin down four things: asyncPutImage receives the name first and the path second, a shorter pathList fails with the index exception, an empty nameList gives an empty result, and one failed upload fails the whole Single.